The onboarding waiting fragment is hard to read and maintain. Its tooltip setup calls builder methods with unclear short names (`o1`, `d1`, `n1`, `r1`), and on teardown it posts its "finish" message through an opaque `c_2.c().l(...)` call. State binding also still goes through the older `StateBinder` helper instead of the project's current view-binding helper. I want the fragment rewritten against the library and project APIs under their readable names, with the same behaviour. That means the same tooltip look and dismiss rules, the same "finish" event sent when the view is destroyed, and the same state and effect delivery.

Today the fragment wires its state in `observeState()` by building a `StateBinder(this, viewModel)` and binding it to `viewLifecycleOwner`. The coachmark tooltip is built with `Balloon.Builder`, mixing readable setters (layout, lifecycle owner, animation, arrow orientation and position rules, dismiss listener) with four calls whose names say nothing: `o1(true)`, `d1(4)`, `n1(4F)`, `r1(true)`. In `onDestroyView()` it resets player controls, then calls `c_2.c().l(SLVipAdEventWebViewActivity.EventMessage("finish"))`, then dismisses the tooltip, cancels the countdown timer, and calls super. Nobody can tell what those short calls do without digging, so the code is fragile to touch.

My plan is to swap each unclear call for its named counterpart and keep the arguments as they are. `o1(true)` becomes `setDismissWhenClicked(true)`. `d1(4)` becomes `setArrowSize(4)`, which keeps the Int argument. `n1(4F)` becomes `setCornerRadius(4F)`, which keeps the Float. `r1(true)` becomes `setDismissWhenShowAgain(true)`. Before committing I still need to check each pairing against the Balloon builder, so the tooltip's click and re-show dismissal and its size and rounding stay the same. The teardown post becomes `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, and `StateBinder` gives way to `ViewBinder` from `ui.binding`. Both keep the same call shape, `(this, viewModel).bind(viewLifecycleOwner)`. I am not building a new helper or wrapper. Named APIs that already exist are clearer than anything I would add.

The order of work in `onDestroyView()` must not change. The "finish" message still goes out after `resetPlayerControls()` and before the tooltip is dismissed. I should also confirm that whoever listens for `EventMessage` in `SLVipAdEventWebViewActivity` registers on the default EventBus instance. If it uses some other bus, the message would silently stop arriving. The same goes for `ViewBinder`. It probably drives `StateListener<ViewState2, OnboardingEffect>` the same way `StateBinder` did, but I should check it respects the view lifecycle and does not replay effects differently.

With this done, the `StateBinder` and `c_2` imports go away, and `ViewBinder` and `EventBus` are imported in their place. A test should pin down three things. First, destroying the view posts exactly one `EventMessage("finish")` on the default bus. Second, clicking the tooltip dismisses it and triggers `OnboardingAction.CoachmarkDismissed`. Third, state and effect updates still reach the fragment after binding.